On Huawei devices, deleting the push token reports success to the caller before the cached HCM token is cleared. A caller that immediately requests a token can still get the stale one. Separately, when the SMS retriever task fails to start, the retriever setup started just before it is left running. Both should be fixed so state is consistent when callers are notified.

In deletePushToken, the background block computes success, then posts callback.invoke(success) to the handler, and only afterwards clears MOST_RECENT_HCM_TOKEN through SDKUtils.saveString. The comment says clearing the cache is what makes the next getPushToken fetch a fresh token from HMS. If the posted callback runs first and the caller calls getPushToken right away, it can read the old cached value. The fix is to clear the cache first and post the callback after, so the caller is told only once that step is done. On failure the cache is left alone, and the callback still fires with false.

In the SMS retriever path, explicitlyStartSmsBroadcastReceiver runs before ReadSmsManager.start. When the task is null, the code calls onError and returns, but the receiver it started stays registered. I plan to call finishSMSRetriever(context) before onError, which probably unregisters it. That mirrors the cleanup it presumably does on other exit paths, though I still need to check what it tears down.

Tests should pin down two things. First, the cached token is empty by the time the success callback runs. Second, a null task leads to cleanup before onError is reported.